Switching servers in the settings has no effect on network traffic: every request still goes to the built-in base URL, so testers cannot point the app at another backend. The developer switch that should make the app act as if the server were down (answering 503) also does nothing, and requests pass straight through. The networking setup is also hard to follow because many builder and helper calls have unclear one-letter names. Requests should reach the server chosen in the settings, the offline switch should work, and the client setup should read plainly.

The redirect provider takes a ServerSettings and a base URL and ignores both. It returns a lambda that calls redirectBaseUrl(chain), and its own doc comment says the two arguments are unused. Whatever that helper does, it cannot know which server the user picked, so the settings screen has nothing to act on. The offline provider has the same problem: it receives an OfflineFromRocketInterceptor and returns a lambda that just proceeds with the chain. The developer switch is wired to an interceptor that is never installed.

BaseUrlRedirectInterceptor already does the rewriting. It keeps a serverSettings field and a baseUri, rebuilds the request against the selected server, and leaves alone requests marked with the synthetic complete URL header. It has no way to be given its inputs, though. I will add a package-private constructor that stores the settings and parses the base URL with Uri.parse, then return new BaseUrlRedirectInterceptor(serverSettings, baseUrl) from the provider. I could instead rework the lambda to read the settings inline. That would leave two copies of the rewrite logic, and the class already handles the marker case. For offline mode, the simplest fix is to return rocketInterceptor itself, which answers 503 when the switch is on and otherwise passes requests through.

Most of the file is hard to follow because calls have one-letter names: builder.a, .b, .f, .M, .Z, .g, .h, .c, OkHttp3Helper.a/b/c, TrustKit.e. I will spell them out as addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout, writeTimeout, followRedirects, followSslRedirects, authenticator, getSSLSocketFactory, getTrustManager, getPinningInterceptor and initializeWithNetworkSecurityConfiguration. I am renaming only, not changing behaviour. The logging interceptor stays a network interceptor, the pinning interceptor stays an application interceptor, both redirect flags stay false, and the authenticator stays in the basic-auth builder. The same cleanup applies in AddMissingHeaderInterceptor, in the HttpUrl parse call inside the redirect interceptor, and in the Preconditions calls in the provider factories.

Two method names change. provideServerTimeInterceptor becomes provideTimeDifferenceInterceptor so it matches NetworkModule_ProvideTimeDifferenceInterceptorFactory, which already calls it by that name. provideOkHttpClient(builder) becomes addAcceptHeader, because all it does is add a default Accept header on top of a prepared builder. Every caller of the old names still needs a look.

Several edge cases matter. A base URL that Uri.parse accepts but that does not match the request path would leave the path unchanged. If the rebuilt URI cannot be parsed as an HttpUrl, Objects.requireNonNull fails fast rather than sending a malformed request. Requests carrying the marker keep their host, and the marker is stripped in both branches so it never reaches the server. Because the redirect interceptor reads serverSettings on each request, switching servers probably takes effect without rebuilding the client, but that depends on how ServerSettings exposes its value, which I still need to check. The user-agent interceptor keeps reading its value through a lambda, so later changes to the user agent are still picked up.

Tests should cover these cases:
- a plain request is moved from the base URL to the selected server
- a marked request keeps its host and loses the marker header
- the offline interceptor answers 503 when the developer setting is on and passes requests through when it is off
- an existing Accept or User-Agent header is not overwritten
- a missing Accept or User-Agent header is added
- the built client still has redirects disabled, the expected timeouts, and the authenticator on the basic-auth builder